On the article subject screen, the "write a comment", "like" and "reply" links inside the article body do nothing, because the hosting screen never responds to those web actions. Tapping "write a comment" or "reply" should open the article's comments screen, where comments and replies are written. Tapping "like" should collect the article, exactly as the collect button does. Readers expect these links to work.

ArticleSubjectActivity implements ArticleContract.ArticleView, HsWebViewFragment.TitleListener and AppBarLayout.OnOffsetChangedListener. It does not implement WebActionCallback, so when the embedded web page fires comment, like or reply actions, this activity does nothing with them. The fix is to implement WebActionCallback here. onCommentAction starts LookAllCommentActivity with an "item_id" extra. onReplyComment sends readers to that same screen, since replies are written there as well, so it ignores the three reply strings. onLikeAction calls the existing toggleCollect(), which keeps the like link in step with the collect button's state instead of starting a second like flow. onWebViewScrolled has no use here and stays empty. I also need to confirm how the web fragment finds its WebActionCallback. If it takes the callback from the host activity, nothing else is needed. Otherwise the fragment has to be given this activity explicitly.

itemId is a String, and I pass it as a long via Long.parseLong. That throws if itemId is null or not numeric, so I should check that it is always a numeric id by the time the body is interactive. I also need to check that LookAllCommentActivity really reads "item_id" as a long extra. A test should cover three things. The comment and reply links each launch LookAllCommentActivity with the parsed id. The like link flips the collect state exactly as the button does.